The static `LOGGER` field in `WebViewVersion` is misnamed. It holds a lazily created object that callers cast to `Handler` and post work to; it is not a logger. Readers of the VPN service's teardown code are misled. The name should describe what the field actually provides.

Today `WebViewVersion` declares `LOGGER` as a `LazyValue` built from `SecurityConfigProvider((byte) 5)`. At least one caller, the service teardown in `TunnelVpnService`, does `((Handler) WebViewVersion.LOGGER.get()).post(new ServiceMessage((byte) 1))` right after bumping `counter`. So the value is used as a handler. Given how it is used, it is probably tied to the main looper. I'm renaming it `mainHandler` to match that use. I'm not changing its type to `Handler`, because that would mean changing how the supplier builds it, and I want behavior untouched.

This is a pure rename. The initializer, its order in the static block, and the other statics (`nextId`, `counter`, `webViewPackage`) stay as they are. Every reference elsewhere has to be updated, starting with the teardown call in `TunnelVpnService`, and I still need to search the rest of the project for remaining uses of `LOGGER`. The service class is getting clearer names for unclear fields at the same time. There's no logic to test beyond compiling. An existing teardown test should still see the posted `ServiceMessage`.